The navigation file still imports its settings, developer, FAQ, games, subscription, shop, diagnostics, language and terms screens from older scattered packages such as content, personal, purchases, settings, gamedescription, views and panels. Those screens now live together under app.settings.screens, so the old imports no longer match where the code is and get in the way of the build. The navigation should compile against the screens' current locations and keep showing the same screens under the names it already uses.

Right now the navigation file pulls each settings-related screen from a different package. FaqScreen, GamesScreen and ScenesList come from content, PersonalSettings from personal, SubscriptionScreen from purchases, the developer and main settings screens from settings, and ServerDeveloperSettingsScreen from panels. DiagnosticsScreen, SettingsScreen, ShopScreen and SocketDeveloperSettingsScreen come from gamedescription, and AdvancedDeveloperSettingsScreen, SettingsLanguagesScreen and SettingsTermsScreen come from views. These screens now sit together in app.settings.screens, so I repoint each import there. Two of them carry different names in the new package: the scenes list is DeveloperSettingsScenesList and the advanced screen is AdvancedDeveloperSettings. I import both with `as` aliases back to ScenesList and AdvancedDeveloperSettingsScreen. That leaves every call site in the navigation graph untouched and avoids scattering renames through the routes.

I leave the imports that still resolve where they are: SettingsDeveloperScreen and WorkbookScreen from panels, and SceneDisplayScreen, loadingScreen and profileContent from views. Only settings-screen imports move. I still need to check that each moved composable keeps the same parameters, since a renamed import hides a changed signature only until the build runs. Other files are being untangled alongside this one, such as the paywall banner that now draws ui.SubscriptionScreen. That is a separate composable from the app.settings.screens one imported here, and the two must not be mixed up. A compile of the navigation module is the main check, plus a quick navigation pass that opens each settings and developer route to confirm the same screens appear.